Calls that pass a literal null are written with explicit casts all over the table code: `(Row2)null` to `layoutNestedRow`, `(Font)null` and `(Color)null` in the `Row2List.add` overloads, and `(MergedCellLayout[][])null` wherever cached cell layouts are cleared. Where each call already resolves to exactly one method, these casts add nothing and make routine statements harder to read. I want these call sites to pass plain null, with identical behaviour: the same overloads chosen, the same rows laid out, and cached layouts still discarded whenever rows, columns, padding or styles change.

Today the nested-row layout loops call `getRow2(dup).layoutNestedRow(rc, skipped, dup, (Row2)null)` in several places. The convenience `add()` and `add(float)` forward to `add(height, (Font)null, Float.MIN_VALUE)`, and the three-argument form forwards to the five-argument one with two `(Color)null` casts. After a new row is created, `add` marks the cell grid dirty and calls `table.setCellLayouts((MergedCellLayout[][])null)`. The same clearing call, with the same cast, appears in `Column2List`, `CellPadding`, `CellDefault` and many `Cell2` setters.

A cast on null only matters when the call would otherwise be ambiguous or would resolve to a different overload. I should not take that for granted, because I cannot judge it from the call sites alone. Before I drop each cast I need to confirm that `layoutNestedRow` has no other four-argument overload whose last parameter could also take null. I also need to confirm that `setCellLayouts` has only one single-argument form, and that no other three- or five-argument `add` in `Row2List` could match a call with null arguments. If any of them has such an overload, the compiler either rejects the bare null or, worse, picks a different method. In that case the cast has to stay at that call site.

I prefer removing the casts to adding no-argument helpers such as a dedicated "clear layouts" method. Helpers would change the API surface for what is really a readability cleanup. Plain null keeps every call pointing at the same method it uses now. The change runs across several files, and every `setCellLayouts` call site needs the same treatment, so afterwards I should look for any remaining casts of this kind.

Tests should pin down that behaviour does not change. `add()` and `add(float)` must still produce a row with the default font, the `Float.MIN_VALUE` font size and no colours. Adding a row or column, or changing a cell style, must still leave the cached layouts cleared and force a rebuild. Nested layout over duplicated rows must give the same result as before. A clean compile with no new ambiguity errors is the first check.